The click handler in the term loan account info screen calls a helper named `loadAccountInfo`, but the helper actually starts the products request. The name misleads readers about what the click triggers. It should be renamed to match its behavior, with comments and the call site kept consistent.

Today `loadAccountInfo` calls `showLoading()` and then, within a context check, starts what the click-listener comment calls "the products request". That request's receiver finds the product and opens eligibility. The receiver that handles the products response calls `fetchGenosetAccount` with the payload, then calls `showContent()`. Its comment says this pairs with `showLoading()` in `loadAccountInfo`. The function never loads account info itself. The name points a reader to the wrong request, which makes the loading/content pairing harder to follow.

I'm renaming it to `loadProducts` rather than adding a wrapper or alias. It's private, so only this class uses it. That makes a rename the smallest honest fix. I also need to update the one call site in the `DebouncedClickListener` and the pairing comment in the receiver so they stay accurate. The function body doesn't change, so behavior stays the same. A compile check should cover it. A test that taps the row and checks that the spinner clears after a failed products call would still apply unchanged.